The background quad views still depend on the old camera session class. They read previewWidth and previewHeight from it, and they fill a quad definition through the vertices and texture fields. Both of those APIs have been replaced. The camera image size now comes from the AR manager, and textured definitions now take positions and textureInfo. BackgroundQuadView has to build its camera backdrop from the new sources so that it compiles and keeps its existing framing in portrait and landscape. That framing is the canvas-height scaling and the swapped sides in portrait. Nothing that users see should change.

BackgroundQuadView builds a four-corner textured quad that is centered on the origin. Its height is canvasHeight, and its width is rate, which is canvasHeight divided by height, times width. In portrait the UVs are rotated by one vertex, which turns the camera image by 90 degrees. When it creates the entity, it casts source to CameraSession and passes previewHeight and previewWidth. In portrait those two come in swapped order, to match the rotated UVs. The code also writes the corners into source.vertices and clears source.texture. Those names and the camera type are both being retired. BackgroundArView and the other quad builders, such as OcclusionRenderer and OverlayEntityHolder, are being moved to a common positions field in the same change, so this file has to follow.

The fix is a straight rename that keeps the behaviour. The corners go into source.positions in the same order and with the same values. textureInfo is set to null where texture was. The cast changes to ArCoreManager, and imageWidth and imageHeight are read in place of the preview fields. Portrait still swaps the two sides. I am keeping the two branches and the swap exactly as they are rather than folding them together. BackgroundArView normalises the sides with min and max, and I could copy that. Here, though, the portrait swap is tied to the UV rotation, and changing it would alter the framing. The cast to ArCoreManager will throw a ClassCastException if source is anything else. The old cast to CameraSession had the same risk. I still need to check that whoever sets source now passes an ArCoreManager.

A test should build the quad in portrait and in landscape from a known image size. It should check that the corner positions are plus or minus rate/2 and plus or minus canvasHeight/2. It should check that the portrait UVs are still rotated and that textureInfo is null.